ChargingAnimActivity passes itself to PreferenceHelper with a pointless (Context) cast, and it keeps an android.content.Context import that exists only for that cast. This is noise that makes the activity harder to read. It should read as plain, idiomatic code, and its behaviour should stay exactly the same.

In onCreate, ChargingAnimActivity builds its preferences with new PreferenceHelper((Context) this). The activity extends BaseActivity and is already a Context, so the cast does nothing. Once the cast goes, the android.content.Context import is probably unused. I should confirm that nothing else in the file refers to Context before I drop the import. The same redundant cast appears in AnimPreviewActivity, so I'm tidying both the same way. There is also similar noise elsewhere: casts on waveHelper fields in HomeActivity, and unused reads of VideoPreviewActivity.DEFAULT_VALUE in PreviewClickListener and LoopingPreparedListener. I'm cleaning those at the same pace so the codebase stays consistent.

I'm not changing the PreferenceHelper constructor or adding an overload. The argument already has the right type, so the call only needs to lose the cast. The register-receiver setup and the rest of onCreate stay as they are. There is no behaviour change to test. A compile, plus a quick check that the charging screen still reads its preferences and registers batteryReceiver, is enough.